In the dynamic feed list, picture grids for content-image posts and school-brand posts pick up duplicate or extra pictures as rows are re-bound or scrolled. Rows of the "no content" type also still show the previous row's container content. Each row should show only its own data.

For case 4 and case 12, the adapter takes the list returned by `bean.getPicIds()` directly and then appends ids parsed from the content JSON. That list is probably the bean's own field, so every bind adds the same ids again. As views are recycled, the bean keeps growing and the grid shows repeated images. I'll make a defensive `new ArrayList<>(bean.getPicIds())` copy and keep the existing null fallback to an empty list. That leaves the model untouched. Clearing the bean's list or de-duplicating after appending would hide the symptom while still changing the data.

Case 13 only breaks, so a recycled `convertView` keeps whatever `containerLl` held from another type. I'll call `removeAllViews()` and set it to `View.GONE`. Other cases probably need to make it visible again, which still needs a look. A test should bind the same bean twice and check that the picture count and the bean's list stay stable, and that a type-13 row has an empty, hidden container.